Every Robolectric test class that drives a phone on the demo house repeats the same setup. It starts the loopback server, registers a handler for the system's address that answers "ok" and records each command with its query decoded, and in some classes it unregisters the old UART data receivers so that other tests' wall tablets don't feed data into the app. Several classes skip that last step, so they can pick up stray system data. I want one shared way to do both steps, used consistently by all these tests.

In LightsTest's start(), the test starts LoopbackServer and registers 192.168.0.2:80 with a lambda. The lambda adds path plus "?" plus the URL-decoded query to sent and replies 200 "ok". After setting up ActivityMain, the test walks shadowOf(application).registeredReceivers and unregisters every ReceiverDataUartOld. ThingsTest has the same code. AdvancedSetupTest, DataLayerTest, AirconScreensTest and TechSetupTest copy the server part but never remove those receivers, so wall tablets still running in the JVM from earlier tests can push system data into them. The fix is a small shared object in the app's package, DemoHouseSystem, with listen(sent) and ignoreOtherTablets(activity), and every class calls both.

I'm keeping the two operations separate rather than one "setUp" that also builds the activity. Classes build the activity differently: some use a DEMO_MODE extra, some keep the controller, and TechSetupTest clears SharedPreferencesStore in between. The receiver pruning has to run after setup(), because that is when the receivers are registered. It also has to run before ConfigSyncer.applyConfig, so that no stray data lands during config. In AdvancedSetupTest I need to confirm that activity is derived from controller at the point of the call. In LightsTest the imports for LoopbackServer, URLDecoder and ReceiverDataUartOld go away. shadowOf is probably still used elsewhere in that file, so I leave it. The existing assertions on sent should keep passing unchanged, because the recorded string format stays the same.